The members injector for NavigationBar and its sibling generated classes import Dagger, Hilt and javax.inject types. The package should build without those external libraries, so each class needs to resolve its annotations, the injector interface and the provider type from declarations in its own package. Field injection must keep working: each static inject method still assigns its NavigationBar field, and each method keeps recording the field's qualified name.

Today NavigationBarMembersInjector imports MembersInjector, InjectedFieldSignature, QualifierMetadata and ScopeMetadata from dagger, and Provider from javax.inject. It carries the class-level ScopeMetadata and QualifierMetadata markers. Its four static methods (injectFeatureFlags, injectNavHelper, injectSessionConfig, injectSharedPrefsManager) each assign a field on the NavigationBar instance and are annotated with that field's fully qualified name. The only thing tying the class to Dagger is these imports; the logic itself is plain field assignment.

I will drop the external imports so that ScopeMetadata, MembersInjector and Provider resolve to same-named types in package unnamed. Two annotations take different in-package names: the class-level QualifierMetadata marker becomes StringValuesMarker, and every InjectedFieldSignature becomes InjectedField. The string arguments stay exactly as they are. I could keep the Dagger names and add the real library, but that brings back the dependency I want gone. The sibling Hilt entry-point class for PurchaseCardFragment gets the same treatment: its InstallIn, FragmentComponent, OriginatingElement and GeneratedEntryPoint imports go, so those names must also exist locally.

I still need to check that every local declaration exists. MembersInjector must be generic over NavigationBar. Provider must be generic so that Provider<FeatureFlags2> compiles and offers whatever accessor the injector calls. InjectedField must accept a single string value. A test should compile the package with no Dagger on the classpath, then call each static inject method and confirm the matching NavigationBar field holds the passed object.